Trade screens such as HKFractionSellActivity extend a base activity that sits in a trade-specific package, `trade.base.abstractclass`, under the name TradeAbstractActivity. The base class should live with the other shared activity bases and follow their naming. Every subclass and helper must still compile and behave the same.

HKFractionSellActivity imports TradeAbstractActivity from `trade.base.abstractclass` and extends it. It hosts a single odd-lot sell page in a TabViewPager and hides the tab strip. The base class is being relocated to `hsactivity.base.activity` and renamed AbstractTradeActivity. Once that happens, every reference to the old name breaks. For this file, the fix is a straight swap of the import and the `extends` clause. Nothing in the activity's own body changes. I'm not adding a deprecated alias at the old location, because that would keep two names for one base class around indefinitely.

The same swap has to reach every subclass: MineAnalysisActivity, TradeHtmlActivity, the margin activities, and the rest. The package-private listeners left in `trade.base.abstractclass` need it too. TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener now have to import the moved class explicitly. Those listeners are package-private, so the relocated base class probably can't reach them directly. Their visibility, or the code that wires them up, still needs a look. A compile of the whole module is the real check. After that, a quick launch of this screen should confirm the single tab still shows with its strip hidden.